Creating a named component through IBISComponentFactory, for example createTextField(50).withName("Layout"), does not give back the concrete field, check box, button or radio button type. Every caller has to cast the result back to IBISJTextField, IBISJCheckBox and so on. This makes the dialog and editor code noisy, and a wrong cast only fails at runtime. The chained call should yield the right type directly, with no cast needed.

Right now each editor builds its widgets with the factory and chains withName to set the component name. Then it casts, as in (IBISJTextField) on layout, file, maxFileSize and maxBackupSize, and (IBISJCheckBox) on additivity. The cast is needed because withName probably returns a shared supertype and not the receiver's own type, so the compiler loses the concrete class. That is where the cast comes from. I want withName to hand back the same type it was called on, so the factory chain keeps IBISJTextField or IBISJCheckBox all the way through. I prefer that to adding a typed factory method per component, or to dropping the chaining and setting names on a separate line. Either of those spreads the fix across every call site and does not cure the API.

Once the return type is right, the casts in this editor are redundant and I drop them. The same holds in ExternalDocumentEditor, NewMessagePartDialog, ColumnDialog and ReplaceDialog. The remaining (JButton) cast on replaceAllButton in ReplaceDialog should still compile, assuming IBISJButton extends JButton, but I still need to check that. A similar cleanup of the raw Element cast in TasklistsEditor belongs to the same tidy-up. Behaviour must not change. A test should pin down that each created component still reports the name passed to withName, for example "MaxFileSize". It should also check that calls made right after creation still work, such as maxFileSize.setEnabled(false) and setMandatory and setFilter in ColumnDialog.